The accessor for the logged-in user is named `MyApplication.getUser_2()`, and the name says nothing about what it returns. Callers across the app, including the flow-remind screen's login request, should use a clearly named accessor, `getLoginUser()`, so the code reads correctly and stays maintainable.

Right now FlowRemindActivity calls MyApplication.getUser_2() in four places. It reads experienceAccount to choose the uid, with a fallback to the stored "DUO_DIAN_ACOUNT" when that is empty. It logs that account. It puts the user's token into the request map next to the password, uid and sip. The "_2" suffix is unclear and hides that this is the login user. The same getter is used in HomeActivity, UserUtil.isLogin, VideoListActivity, FictionChapterListActivity, ImageListM, PolicyAnnouncementActivity and NewsListFragment, in both Java and Kotlin. All of them switch to getLoginUser() together, probably alongside the declaration in MyApplication.

This is a pure rename, so behaviour must not change. The precedence of experienceAccount, the password source and the map keys all stay as they are. I am not adding null guards here: this file never checked for null before, and that is a separate question. A keep-the-old-alias approach would leave two names for the same thing, so I am replacing every call site instead. What needs pinning down is that the project compiles with no remaining getUser_2 references. A test should check that the uid chosen, and the token sent, are the same as before for a user with and without an experienceAccount.